The patient app module no longer compiles against the current base library. The base library's title-bar click helper now lives inside `CustomTitleView`, `closeAct` takes the activity explicitly, and network error callbacks can hand over a null message. The plan-details screen, like its sibling screens, needs to build again without any change in behaviour: back navigation, the title bar and favourite toggling should all work as before.

The plan-details activity imports `SimpleCustomClick` as a top-level class. It passes it to `setContent` positionally as the second argument. It calls `closeAct { }` with only a lambda. It overrides `dealError(msg: String)` with a non-null parameter. Judging by the sibling screens, the base library has moved `SimpleCustomClick` into `CustomTitleView`. The click parameter of `setContent` is probably now `customClick`, since the other screens are switching from `listener`/`click` to that name. `closeAct` now wants the activity as its first argument. `dealError` in the callback adaptor probably declares `msg: String?`, so an override with `String` no longer matches.

I keep the fixes mechanical. I import the nested class and name the argument `customClick`, so the call doesn't rely on parameter order. I pass `this` to `closeAct` before `super.onBackPressed()`, keeping the existing ordering. I widen `dealError` to `String?`. The body only passes `msg` on to `super`, then shows a fixed toast and restores the previous favourite state, so a null needs no extra handling. The same edits go across the other screens, along with their own breakages (`getTvContent()`, `UserUtil.getUser()!!`, the renamed dialog fields). A test should confirm that back still closes the screen and that a failed favourite request still shows "收藏失败"/"取消失败" and restores the previous state.